The SFTP upload utility has accumulated clutter that makes it harder to read and maintain. The same setup code appears in several methods, but each one keeps a redundant generic channel variable next to the typed SFTP or exec channel. It also uses fully qualified java.util.Properties even though Properties is already imported, and it carries unused imports. Some local names are inconsistent or misspelled, such as jsChannelExec and orgServerpath. I want these methods tidied so the connection setup reads the same everywhere and the names are consistent. Runtime behaviour must not change: the same connection, upload and backup steps in the same order.

Today each upload path in SftpUploadUtil follows the same pattern. It gets a Session from JSch, sets the password, calls checkHostKey, builds a config with StrictHostKeyChecking set to "ask", and connects. It then opens a channel into a variable of type Channel, connects it, and only afterwards casts it to ChannelSftp. The method that also needs a command channel does this twice. It keeps jschChannel and jschChannel2 alongside jschChannelSftp and jsChannelExec, so four variables stand for two channels. The untyped Channel variables are never used except as stepping stones to the cast.

The cleanup I want is to cast the result of openChannel straight to the concrete type and call connect on the typed reference. Opening the "sftp" channel gives a ChannelSftp and opening "exec" gives a ChannelExec, so the cast succeeds before or after connect. Calling connect through the subclass reference invokes the same method on the same object. The order of operations stays the same: open, connect, then use. With that in place, the Channel import and every Channel local go away.

I considered pulling the repeated session and channel setup into one helper method. The code clearly invites it, since the same block appears in every method. I'm not doing that here because some methods print a console message between connect and openChannel, and the finally and cleanup handling may differ per method. That is outside what I'm touching and would need its own look. Keeping each method's structure intact keeps this change purely cosmetic and easy to verify.

Elsewhere I swap java.util.Properties for the already-imported Properties. I drop the unused Iterator import, which I should confirm nothing else in the file uses before deleting it. I rename jsChannelExec to jschChannelExec to match the jsch prefix used everywhere else, and orgServerpath to orgServerPath. Both renames are local, so I need to update every use within that method. That means the two sftpBackupFile calls, one in the package-path branch and one in the branch that passes an empty package string. Any other references further down, such as in a finally block that disconnects channels, also need updating. If such cleanup code disconnects the old Channel variables, it has to switch to the typed ones, and I'll check that before removing the declarations.

One edge case is what a reader might worry about if openChannel returned an unexpected type: the cast would now throw before connect rather than after. In practice the channel type string fixes the class, so this is not a behavioural difference worth guarding. If openChannel or connect throws, the typed variable is either null or holds the channel exactly as the old generic variable would have. Any cleanup that checks for null should still behave the same.

For testing, this is a refactor, so the goal is to confirm behaviour is unchanged. A test should show that the single upload, multi-file upload, and upload-with-backup paths still connect, create missing folders, back up through the exec channel, and report the same counts in backupFileCnt and uploadFileCnt. It should also confirm that channels and sessions are still released afterwards. A compile check matters too, since removing the Channel import will surface any reference I missed.